When two or more frames are queued for the video renderer before the GL thread draws, all of them end up showing the newest frame's pixels. Earlier frames are lost or repeated. This happens with YUV playback frames and with RGB live frames alike. Each queued frame should keep the data it had when it was handed in, so frames are drawn in order with their own content. That matters whenever decoding briefly outpaces rendering.

Right now `update` copies the incoming Y, U and V buffers into the member arrays `yBytes`, `uBytes` and `vBytes`. In the live branch it copies RGB data into `rgbBytes`. Those arrays are reused for as long as the plane size does not change. Each new `VideoBean` then wraps those same arrays with `ByteBuffer.wrap`. The comment even says that every queued VideoBean wraps the same arrays. So if a second frame arrives before `onDrawFrame` uses the first one, the second `get` writes over the bytes the first bean still points to. Both beans then upload identical data.

The simplest fix is to give each bean its own array. I wrap a clone of the reused array instead of the array itself. I could instead allocate fresh arrays on every call and drop the reuse entirely. But the reuse logic keyed on `olddatalength` is already there, and reads straight into a scratch array. Cloning keeps that logic as it is and only adds one copy per plane per frame. That allocation is unavoidable if frames are to be queued independently. The size assumption stays the same: the U and V sizes still change only together with Y. So the comment should describe per-bean copies, not shared arrays.

The test should cover both the live and the non-live renderer. It should queue two frames with different contents (values 5 and 6) and then draw twice. It should check that the first upload carries 5 and that the upload belonging to the second frame carries 6. That is index 1 for RGB and index 3 for three planes.